This settings screen lambda no longer lines up with the rest of the UI code. Its layout locals are typed as specific column, row and box policy classes, a specific vertical-alignment class and the concrete empty-modifier class. Other screens are moving to the general Compose types for these. The activation-mode enum has also been renamed across the project, so the constructor and the render cases here still refer to the old name. The file should build against the renamed enum and the general Compose types. The settings overview and the ordinal-driven pages must render exactly as they do now.

Today the file declares its layout plumbing with narrow types. It has `ColumnPolicy` for the results of `ColumnLayout.measurePolicy` and `RowPolicy` for `RowLayout.measurePolicy`. It has `BoxPolicy` for `BoxLayout.measurePolicy`, `VerticalAlignment` for `UiDefaults.centerVertically`, and `EmptyModifier` for the base modifier. Separately, the kind-4 constructor, the casts in render cases 4 and 5, and the `normalized()` result are all typed as `ActivationMode`. The neighbouring screens are being updated the same way: `LibraryScreens.TopBar`, `StreamSettingsLambda` and `ComposeLambda9`. So this file has to follow or it stops fitting with them.

The cause of the layout part is that the concrete policy and alignment classes are the wrong thing to name. What the code uses from them is only the Compose contract. It passes a policy into node creation, an alignment into `RowLayout.measurePolicy`, and a modifier into materialisation and chaining. I will type the column, row and box policies as `androidx.compose.ui.layout.MeasurePolicy`. The vertical alignment becomes `androidx.compose.ui.Alignment.Vertical`, and `base` becomes plain `Modifier`. That requires importing `Alignment` and `MeasurePolicy`. The factories probably declare those interface types as their return types, which is why the other files make the same move. Adding casts down to the old concrete classes would keep the dependency this is meant to remove, so I would rather widen the declarations.

The enum part is a pure rename to `UiScope`. It touches the constructor parameter, the `(UiScope) state` cast in case 4, the `(UiScope) label` cast in case 5, and the local `target` from `mode.normalized()`. The comment in case 5 that warns about reordering constants should name the new type too. `normalized()` and `ordinal()` are still called on the renamed type, so I need to confirm both still exist there. Callers that build the kind-4 lambda pass the value positionally, so they probably only need their own variable types updated. I still need to check each call site.

Case 5 branches on `mode.ordinal()`. Per the comment, ordinals other than 6 and 18 render an empty group. That makes constant order load-bearing. The rename must not reorder, insert or drop constants before those positions, or a different page would appear with no compile error. I want to check the renamed enum's declaration order carefully rather than assume it carried over.

The kind-4 path also keeps its null handling. When `extra` is null, `target` becomes null. Widening types does not change that. The `title == null` branch that opens a separately keyed group for the untitled layout is likewise untouched. The composer keys and `shouldExecute` flag checks stay exactly as they are, so recomposition and skipping behave as before. Changing `base` to `Modifier` is harmless even if the code later reassigns it to a chained modifier, because the narrower type could only ever have held the singleton.

For verification, the first bar is that the file builds with the other changed files. After that, I would pin behaviour with a test on the settings overview: render kind 4 with and without `extra`, and check that the navigation target is null in the second case. For case 5, the test should drive the constants at ordinals 6 and 18 and assert the expected pages appear, while another constant yields an empty group. That guards the ordinal dependence against the rename. A quick check of the row layout should also confirm that rows stay vertically centred and that disabled entries are still dimmed to 0.38 alpha.